When the app is opened from the video screens' Gallery tab, it always lands on the album list, even though that tab should open the flat all-media gallery. Other entry points should still open the albums. Opening from that tab should show every item straight away.

Right now onCreate starts an AlbumLoadTask if needed and calls showAlbumGrid() with no further check, so every launch ends on the albums. The entry point is recorded in AdsHelper.shareTarget, and the video screens set it to "Gallary" (spelled that way). After showAlbumGrid() I check for that value and call GalleryTabClickListener(this).onClick(null). That reuses the same path the Gallery tab takes, rather than adding a second way to switch modes. I need to make sure that listener accepts a null view.

There is a timing problem. The album load is asynchronous, and its completion refreshes the counts and the empty state. It probably does not refill the media grid, so the flat view could come up empty or out of date. In the album task's completion, after updateCounts, I start a MediaLoadTask whenever galleryMode is set. The test sets shareTarget to "Gallary", starts the activity, and then restores "All". It asserts that showAlbums is false and that the media grid holds all 4 items.